The compact search field (the tmpl1 template) cannot be told to hide its search button with `hides_search_button_on_android: true`. Only a number above zero hides the button, and a boolean or other non-numeric value makes building the field fail. Setting the property to true should hide the button, as it does for the full search view. Any value that is not true and not a positive number should simply leave the button shown.

Today `MIAUISearchViewTmpl1` decides `hideButton` by calling `Float.parseFloat` on `optString("hides_search_button_on_android")` and checking whether the result is above zero. A JSON `true` becomes the string "true". `parseFloat` throws on that string, so the control cannot be built at all. The comment on the current code says the rule is shared with the full search view, and the new rule keeps that wording. I should probably check that the full view follows the same rule, since the planned test covers both templates.

I will keep the `has` and non-null guards. The parse will be replaced with `optBoolean(...) || optDouble(..., 0) > 0`. `optBoolean` accepts true and the string "true". `optDouble` with a default of 0 accepts numbers and numeric strings and falls back to 0 for anything else, so nothing throws. False, zero, negative numbers and arbitrary strings all leave the button visible. The comment will be reworded to match. A test should instantiate both "mia.ui.search_view" and "mia.ui.search_view_tmpl1" with `hides_search_button_on_android: true`. It should then assert that the view tagged "searchButton" is `View.GONE`, using the template name as the failure message so a failure shows which template broke.